SeriesEpisodesLoader and similar two-argument lambda classes implement a project-local two-argument function interface instead of Kotlin's standard Function2. Because of this, they cannot be passed to code that expects a standard Kotlin two-argument function. They should present the standard interface so they interoperate consistently.

Today SeriesEpisodesLoader extends SuspendLambda and implements app.functions.BinaryLambda. That is a separate interface for a two-argument call. Code elsewhere that expects kotlin.jvm.functions.Function2, such as coroutine builders or composition hosts, probably cannot accept it without an adapter. The same split appears across the codebase. PlaylistResolver, CleanupTask and the home-screen content lambdas also move off BinaryLambda or J3.e_2. The ones on J3.e_2 rename their j method to invoke. So this class should follow the same pattern and implement Function2<Object, Object, Object>, swapping the import.

Before I finish, I need to check that the class's two-argument entry point has the name and signature Function2 requires, which is invoke(Object, Object). If it is still named after the old interface's method, it has to be renamed the way the J3.e_2 classes were. Callers that cast to BinaryLambda or call its method also need updating.

The loading behaviour itself should stay as it is: episodes from get_series_info, sorted, never an empty list. A test should confirm that an instance is accepted as a Function2, and that invoking it still yields a sorted, non-empty episode list.